The sync code still imports DateTime from the old api.components.sync.remoteresource.datatypes package and SevenTimeStamp from util. Those classes are being relocated. This file and its neighbours need to reference the new locations so the project keeps compiling after the move.

This file, probably a heart-rate data processor given the ROHeart import, pulls in DateTime from com.zenveria.seven.service.api.components.sync.remoteresource.datatypes. It pulls in SevenTimeStamp from com.zenveria.seven.util. DateTime now belongs under service.sync.dataprocessors.remoteresource.datatypes, and SevenTimeStamp belongs under model.data.basetypes. Once the old locations go away, these imports break. So I only repoint the two imports. Behaviour stays the same, including DateTime keeping whole seconds and dropping sub-second precision. I deliberately leave the other api.components.sync imports alone (CommandObject, ValidationErrorException, Mapper, ROHeart). Moving those is a separate step, and mixing it in here would widen the change.

One or both of these import swaps are needed in every other file that references the old paths. That covers the ROConnection and RO* remote resource classes and the other data processors. The build is the real test. A small unit test on DateTime could pin the truncation: 1500 ms should read back as 1000.